When BannerView gets a null or empty ad list, the pager hides but the page indicator stays visible, so stale dots show beneath nothing. A list of one ad can also keep an old current position left over from an earlier, longer list. Both cases should leave the banner in a clean state.

The data-setting method in BannerView has two paths. With non-empty ads, it handles a list of one by hiding `indicator` and turning off cycling on `imageAdapter`, then notifies the adapter and calls `start()`. That path never touches `currentPosition`. If the banner showed several ads earlier, the position can still point past the single remaining item. On null or empty input, the method hides `viewPager` and calls `stopAutoScroll()`. The indicator is left as it is, and the comment even says so. Whatever dots it had stay on screen.

The fix is to reset `currentPosition` to 0 in the single-ad case and to hide `indicator` in the empty case. I'll also update the comment so it stops describing the old behavior. Clearing the stored ads list is another option, but that changes more than the visible state, so I'll leave it as is. The sibling BannerView needs the same two edits. Tests should check that the indicator is GONE after going from several ads to null or empty, and that the position is 0 after going from several ads to one.